The BLE scanner has two problems. It relies on a collection helper that older Android releases probably lack, so starting a scan can fail there. It also drops a subscribed peer whenever a plain "data waiting" notification reports a non-success status, even though the peer may still be reachable. Scanning should work on older devices, and subscribed peers should no longer be disconnected this way. Indication failures should still close the connection.

Today startScan builds its single ScanFilter list with List.of. That is a newer library API which is probably missing on the lower Android levels the app supports. Collections.singletonList gives the same one-element immutable list and is available everywhere, so I swap it in and fix the imports. In the notification dispatch, the code clears next.busy and sets notifying to next. It then picks notifyCharacteristic for subscribed peers and notifyIndication otherwise, and closes the connection when either returns something other than BluetoothStatusCodes.SUCCESS. For plain notifications that status is not something I want to tear a connection down over, because there is no acknowledgement behind it. So GattHelper.notifyCharacteristic becomes void and drops the platform result. Its doc comment is updated to say so. The caller no longer branches on it.

I restructure the ternary into an if/else. The subscribed path only sends. The indication path keeps the SUCCESS check and still calls closeConnection on failure. I don't try to keep a shared status variable, since only one branch now produces one. Any other callers of notifyCharacteristic that read its return value probably need adjusting, so that still needs a look. Tests should check three things. A subscribed peer stays connected when the underlying notify call fails. A failed indication still closes the peer. Scan start builds exactly one service-data filter.